The enum that sets the kind and background colour of in-app alerts is called JsonUtils. It has nothing to do with JSON, so anyone reading ToastUtils or FlatterAlert is misled about what a "type" argument is. The enum should have a name that matches what it is, an alert kind. Its values, their colours and how every alert looks and behaves must stay the same.

Right now ToastUtils passes JsonUtils.ERROR, INFO, SUCCESS or WARNING into showToast(text, duration, JsonUtils type), and FlatterAlert.show takes the same type. It uses it to colour the bar and falls back to INFO when the type is null. The enum holds only a colour per constant, set through its constructor, so the name JsonUtils is just wrong. Calling it AlertType fits its own doc comment, which already describes it as the kind of alert shown by FlatterAlert. I'm renaming the type only. Keeping the old name and adding an alias, or turning the values into int constants, would keep the confusion or throw away the colour-per-kind design.

The work is a rename of the enum and its constructor, then updating every reference. In ToastUtils that means showError, showNotice, showInfo, showSuccess, showWarning and the showToast signature. In FlatterAlert it means the show signature and the null fallback. showToast is public, so any other callers of it or of FlatterAlert.show probably use the old name too, and I still need to search the project for them. No behaviour should change. A check should confirm that each helper still shows an alert with the same constant and colour as before, and that a null type still falls back to the INFO colour.